In the item detail fragment, the item filters and the view model's constructor parameters are built by two unclear helper objects picked by a numeric mode. Both come from unrelated packages (a store-finder helper and a web-view delegate). Nobody can tell from the fragment what filters are used or what the view model receives, and changing it safely is guesswork. I want the fragment to state plainly what it builds and passes: the filters for this catalog element, no deep-linked item, and items loaded from the server. Runtime behaviour should stay the same.

Right now `lazyHandler` is `lazy(LazyInitializer(this, 1))`, and the `ItemViewModel` is obtained with `viewModel(parameters = CommonWebViewDelegate(this, 1))`. Both helpers take the fragment plus a mode number, and their names say nothing about item filters or view model parameters. This fragment is probably one of several places using such mode-switched helpers, so the intent is hidden behind an index. Before I replace them, I need to confirm what mode 1 of each actually produces. My expectation is that the lazy one builds an `MPCItemFilters` from `title` and `publicId`, and the delegate yields Koin parameters of those filters, a null deep-linked item and `true` for loading from the server. If either does something extra, the inline version has to match it.

I'll write the filters as a plain `lazy` block using `MPCItemFilters.Builder`. It calls `addCatalogElement(title, publicId)` only when both are non-null; if either is missing, the filters are built without a catalog element. Since both are mutable properties, I need a null check followed by `!!`, because smart casts don't work on them. The parameters become `{ parametersOf(lazyHandler.value, null, true) }`. Both `lazyHandler` and the `by viewModel` delegate are evaluated on first access. So `publicId` and `title` must already be set by then, and I should check that nothing touches `viewModel` before they are assigned. After this, the fragment no longer imports `LazyInitializer` or `CommonWebViewDelegate`. Whether they can be deleted depends on other callers, which still needs a look.

A test should pin down three things. First, with both `title` and `publicId` set, the view model receives filters containing that catalog element. Second, with either one null, it receives filters without one. Third, the second and third parameters are always `null` and `true`.